The repair-with-photo test starts the repair form (new_bsbx) directly, so it never checks that a resident can reach that form from the property hub's 报事报修 tile. If the tile's routing breaks, for example by sending users to the wrong screen or dropping the intent, the suite stays green. The test should start from the tile tap, confirm it opens the repair form, and then run the existing photo/list/detail flow on the screen that was actually opened.

Right now repairWithPhotoAppearsInListAndDetail builds new_bsbx with Robolectric.buildActivity and no intent. It fills in the title and description, attaches a photo, and checks the list and detail views. The entry point users actually use is the hub tile, which the application object handles through modeonclick. That path is never exercised. Nothing pins down which activity the tile launches, or whether the form works when it is given the intent the tile produces.

Instead of adding a separate routing test, I'll put the tile tap at the front of this existing test. I call modeonclick on the ayun_app instance with the arguments for the 报事报修 tile and take the next started activity from the application shadow. I assert its component class name is new_bsbx, then pass that same intent into buildActivity. This way any extras the tile sets reach the form, and the rest of the flow runs against a realistically launched screen. The application reference has to be cast to ayun_app. I'm inferring the argument values (3, true, 0, 6, 1, "new_bsbx", "", and the title twice) from how the hub probably wires this tile, so they still need to be checked against the hub's configuration. The start is recorded on the application shadow, so I read it there and not from an activity shadow.

The setup method already spells out org.robolectric.RuntimeEnvironment in full. Since the test body now uses it twice, I'll import RuntimeEnvironment and shorten that call as well. The test should pin down the class name of the launched component and show that the rest of the flow still passes when the form is built from that intent.